The app has no way to show a student their advisors, and the campus directory cannot be browsed by category or searched. The API client has nothing for fetching the signed-in user's calendars (courses or programmes), the advisors of a calendar, the campus service categories, or campus services filtered by category and search text. An Advisors page is wanted that groups advisors under each of the user's calendars and offers their phone and email. The directory should filter services by category and by free-text search. Without client support for these endpoints, none of those screens can load data.

The web service caller already builds each endpoint as a one-line wrapper. It passes the method, a relative path with query string, a null body, a list(...) type for the result, and the caller's GetRequestCallBack. It has an encode helper that URL-encodes text as UTF-8. It covers campus links and campus services in general but has no calls for user calendars, advisors or service categories. The new pages sit on a paged list adapter that asks for items from startIndex to endIndex (excluded) and on a UserCalendars model that needs a filter flag. So the client calls should speak in those terms, and I add four wrappers in the same style as the existing ones rather than a separate client class.

getUserCalendars takes the boolean filter and puts it straight into users/me/calendars. With the filter on, only the signed-in user's own calendars come back. getAdvisors takes the adapter's start and end indexes plus a calendarId. It turns them into offset=startIndex and limit=endIndex−startIndex so the adapter's contract carries over unchanged. getCampusServiceCategories is a plain list call. getCampusServices takes include and exclude strings, probably the comma-joined ids from StringUtils.joinIds, with an empty include meaning all categories. It also takes offset and limit, and a nullable search that is appended and encoded only when present. The id lists are digits and commas, so I leave them unencoded. Free text must go through encode so spaces and ampersands don't break the query. The new resource classes Advisor, UserCalendar and CampusServiceCategory need their imports.

Tests should pin down a few things. Advisors come back grouped under calendar names with phone and email shown. The header rows are not clickable. Paging asks for the next window correctly. A null search leaves out the search parameter, while text with special characters arrives encoded. A failed calendar request probably yields an empty list in the model rather than null.